The cloud action interface no longer matches its implementations, so the cloud code does not compile. The download operation should accept an optional progress callback, result callback and error handler, while sign-in should always require an activity and a login callback.

Right now CloudSimpleAction declares the download method with non-null progress, callback and onError, and declares signIn with a nullable Activity and CloudLoginCallback. The managers disagree. OneDriveCloudManager's download override already takes a nullable CloudProgressCallback<Double>? and CloudSimpleCallback<MyCloudDocument>?, and its error handler is becoming ((String) -> Unit)?. Kotlin requires override parameter types to match exactly, so these overrides fail against the interface. The cleanest fix is to make the interface follow the managers, since callers may well not care about progress or errors.

For signIn I go the other way and make both parameters non-null, because sign-in cannot proceed without an activity or a callback to report to. I also update its doc comment so it no longer says they are nullable. The Google manager and any other implementers still need a look so their signatures match, and their download bodies must call the now-optional callbacks with safe calls. A test should check that download works with null callbacks and that every implementation compiles against the interface.